The My Cards screen misbehaves in three ways. When the card list response comes back empty after bank cards are already on screen, the whole card area is hidden and the "no cards" message appears, even though the user has cards. A card with zero local and foreign debit and sub-status "GC" never gets the red name styling meant for it, because that styling can never be reached. And the card-list request fired from the empty-array path is not kept the way other request tasks are. Make all three behave as intended.

The empty-result branch in the card-list callback currently sets cardNotFound to VISIBLE and hides allLayout and sscv_all without checking anything else. If bank cards have already been drawn into bankCardsList, they vanish behind the "no cards" message. The comment there says later bank cards can bring the area back through onHideLoadingCardList, but that does not help when the bank cards came first. I will show the empty state only when bankCardsList.getChildCount() is 0. Otherwise I leave the visibility as it is, so existing rows stay on screen. An empty response followed later by bank cards still uses the onHideLoadingCardList path.

The row-drawing code enters its branch when both debits are zero or when the sub-status is not "GC". The inner test then asks for "not both debits zero" and "GC". If the debits are not both zero, the outer condition can only have been met by a sub-status other than "GC". So the inner test can never be true, and the red cardName and grey cardNumber colors are never applied. Dropping the negation makes the inner test match exactly the zero-debit "GC" case, which I take to be the one the colors were meant for. Other rows in that branch still skip the inner block, as before.

When cardsJsonArray is empty, the code starts a fresh CardsListRequestTask without keeping a reference to it. I will assign it to the cardsListRequestTask field before calling executeTask. Other code probably uses that field to check or cancel the running request, and that still needs a look. Tests should cover three cases. First, an empty response with bank rows present keeps the card area visible. Second, an empty response with no rows shows cardNotFound. Third, a zero-debit "GC" row gets the red name color while a row with a non-zero debit does not.